The editor that opens with a background from the home screen lets users drop stickers and text onto the photo, and each placed item has its own on-screen controls such as delete and resize. Nothing checks that tapping one item brings up that item's controls while the others hide theirs. If this breaks, users face a cluttered frame or edit the wrong item. The editor's tests should cover this for both a picked sticker and a returned text, with several items on the frame, alongside the existing checks for job 8, saving and cropping.

The editor's test class already opens the activity as the home screen does and checks job 8, the saved JPEG's name and height, the hand-off to ShareActivity, and the photo crop. It never touches stickers or text. Selection is the part most likely to regress quietly, because the items pile up in R.id.mainframe and any one of them can be the active one. So I want a test that pins down which item shows its controls after a tap.

To build the scene through the real UI, I click btnSticker, let the looper settle with idle, and click the first child of stickerRecyclerView. That should append a StickerImageView to the frame, so I take the frame's last child. For text, I set TextActivity.finalBitmapText to a small 40 by 10 bitmap and call the editor's onActivityResult with REQUEST_TEXT and RESULT_OK, which should append another StickerImageView. That is the same path a return from the text screen takes, without starting that screen. I still need to check that onActivityResult and REQUEST_TEXT can be reached from the test's package. I then click the same recycler item again to add a third item. That last item is the one whose controls must be hidden.

The interesting edge is that a newly added item probably starts out selected. So tapping an older sticker or the text must actively hide the newest item's controls, not just show its own. Each pass through the loop first taps the frame at (5, 5) with Screen.tap, probably landing on empty space, so the selection state is reset before the item is tapped. Then I call performClick on the sticker or text and assert two things: the tapped item's child at index 2 is VISIBLE, and the last item's child at index 2 is INVISIBLE. The intended child order is picture, border, delete control, resize handle. I'll write that order in a comment, because the bare index would otherwise be opaque. I check only the delete control, since it stands for the whole set of controls and keeps the test short.

The test needs new imports: INVISIBLE, Screen.tap, View, FrameLayout, StickerImageView and TextActivity. I also update the class comment to mention stickers. No production code should need to change for this.